The dialog callback adapters in the util.dialog package implement unclear single-letter interfaces from the material dialogs library. These do not match its public callback API. The multi-choice wrapper must work against the library's real multi-choice list callback, so that multi-select dialogs compile and deliver the chosen indices and texts to the listener.

MultiChoiceWrapper currently implements an interface named only t, and overrides a method a that takes the chosen indices and item texts. It forwards both to the nullable MultiChoiceListener and returns true so the selection is accepted. The library's public contract for multi-choice lists is MaterialDialog.ListCallbackMultiChoice. Its onSelection also receives the MaterialDialog itself, so the present method signature does not satisfy it.

I keep the body exactly as it is, with the null check on the listener and the unconditional true, and only switch the interface and the method signature. The dialog argument is accepted and ignored. Wrapping the listener keeps the rest of the code independent of the library. The sibling adapters, ChoiceCallbackAdapter and ButtonChoiceWrapper, are moving to ListCallback and ListCallbackSingleChoice in the same way. MaterialDialogBuilder is switching to MaterialDialog.Builder calls. Its setMultiChoiceItems should probably hand this wrapper to the builder's multi-choice callback, and I still need to check that. A test should confirm that a null listener causes no crash, that the indices and texts arrive unchanged, and that the result is always true.